The binding classes in com.peldelia.iotplugin, starting with XtPluginViewInspectionLayoutBinding, look up their layout ids through R_2 rather than the package's R class. It is unclear what R_2 holds. Inflation and binding should use the same layout ids that the resources resolve to at runtime, so each binding inflates and binds to its own layout. The same reference appears in the fragment, page and dialog bindings, and all of them need to agree with the runtime resources.

Every static entry point in XtPluginViewInspectionLayoutBinding takes its layout id from R_2.layout.xt_plugin_view_inspection_layout. Those entry points are the two inflate overloads (with and without a root) and the deprecated bind. The id is passed to ViewDataBinding.inflateInternal and to bind(component, view, id), which ties the binding to that layout. Whatever R_2 is, the id these calls need is the one the resources resolve at runtime, which is what R provides. If R_2's value differs, inflation or binding probably picks the wrong layout or fails.

The fix is to import com.peldelia.iotplugin.R instead of R_2 and use R.layout.xt_plugin_view_inspection_layout in all three places. I'm not adding a helper or a shared constant. Each call already names its layout directly, and keeping that shape means the calls themselves stay the same. The null-root, no-attach path keeps its behaviour: the caller still adds the returned root. bind still expects the root of this layout.

The same substitution is needed in XtPluginFragmentControlBinding, XtPluginPagePtzBinding, XtPluginDialogProgressBinding, XtPluginDialogPtzCheckBinding, XtPluginDialogPresetPointBinding and the other binding classes that use R_2. Afterwards I'll search for any leftover R_2 use in these bindings.

A test should inflate each binding through both overloads and assert that the expected views are non-null. It should also inflate a layout and call bind on its root, checking that the cast and binding succeed for the right layout.